A track's intro page shows counts, solve time, description, tags and questions, but not the genres the track covers. Users should see each genre with their grade icon, be able to fold and unfold the list by its title, and open a genre's detail by tapping it.

The binding for the track intro page looks up its views by id: the header texts, descriptionText, tagRecyclerView and questionListView, each with findViewById followed by a non-null assertion. The fragment is about to load the track's genres from the repository and hand them to a genre list view, and to set a callback on that view. Neither can be reached until the binding exposes the view.

So I add a genreListView field typed as the custom TrackIntroGenreListView, which also needs its import. I place it between the tags and the questions, following the page order. The layout must then carry a view with the genreListView id. If it doesn't, the `!!` fails as soon as the binding is created, so frag_track_intro.xml needs checking. A test should open a track, find the view by that id, see two genre rows with names and a grade icon, and check that tapping the title folds the list and tapping again restores it.